The contacts-form tests drive the screen in ways no user could. They fire performClick directly on the profile page's "other contacts" item, they set the phone and e-mail fields programmatically, and they call the activity's doRightImageClick method instead of pressing the title bar's save button. A broken or hidden control could therefore still pass. The tests should interact the way a person does, by tapping visible views and typing into fields, so that regressions in the real UI wiring show up. This should be consistent with the other journey tests.

Right now ContactsTest opens ZltyGrzlMainActivity and calls performClick on item_other_contacts. It fills the first two EditTexts under android.R.id.content with setText. In both the save case and the own-number case it invokes a.doRightImageClick() directly. That last call skips the title bar completely, and performClick runs even if the view is not shown or not enabled. So the tests prove the handler logic works, but not that a user can reach it.

I want every interaction to go through the shared helpers that the other tests use. User.tap acts on a view the way a finger would, User.type enters text into a field, and Ui.tapRight presses the right-hand title action. The same swap is being applied in QinXuanTest, CircleGoodsTest and ProfileTest, so this file should match. I could call the title fragment's right view myself, as CircleGoodsTest did before with getTitleHeadFragment().getRightText(). I prefer Ui.tapRight because it keeps the lookup of that control in one place.

The assertions stay as they are. After a save the activity finishes and user/updateUserInfo carries both the phone and the e-mail. Using the account's own number, 13800138000, must send nothing. That is checked after ShadowLooper.idleMainLooper() by asserting that server.last returns null. In the own-number case the e-mail is empty, so User.type has to accept an empty string. I need to confirm it handles that cleanly. If a stricter tap ever refuses an unlaid-out or hidden view, this test should fail loudly. That outcome is the point of the change. The new import of testing.User is all this file needs.